Resource bundles that exist only as XML files are no longer found on Java 9 and later. This class loader is meant to let an XML file stand in for a missing .properties bundle, but on newer JVMs ResourceBundle fails to load it. Messages and settings stored in XML then go missing at runtime. Bundles kept only as XML should load on Java 9+ just as they do on older Java.

ResourceBundleClassLoader already converts XML into a properties stream through getXmlStream, which reads the XML via fixResourceName and readXmlToProperies. That works when a caller asks for a stream by name. From Java 9 on, ResourceBundle opens .properties files through getResource, gets a URL, and opens a connection on it. For a bundle that exists only as XML, the plain class loader returns null, so the bundle is never found. The fix is to override getResource in this class.

The override calls super.getResource first, and a real .properties file still wins. Only when that returns null, the name ends in PROPERTIES_SUFFIX, and super.getResource on the fixed XML name does exist, do I return a synthetic "xml:" URL. I avoid registering a global URL protocol handler. Instead I build the URL with an anonymous URLStreamHandler whose connection has an empty connect() and whose getInputStream calls getXmlStream(resource). A MalformedURLException returns null. Tests should check three things: an XML-only bundle loads through ResourceBundle.getBundle with this loader, a real .properties file is preferred when both exist, and names without the suffix are left alone.